The volume button's progress setter and drawing code are hard to follow because several local names mislead. In the setter, an integer index is called `icon`, the same word the drawing code uses for a drawable. A temporary holds the clamped value only to copy it straight into the field. In the draw path, the highlight's base radius is called `size1`, and the width of the speed label is called `textSize`, which reads like a font size. Please make these names say what the values are, so the icon selection and highlight maths can be read correctly. Behaviour must not change.

Right now the `progress` setter clamps the incoming value into a local `newValue` and then assigns it to `field`. Every later check uses `field`, so the temporary does nothing. The setter then computes a `when` result named `icon`. That result is an integer position into `iconList`: it is tested with `in iconList.indices`, and it is compared with `iconList.size` to catch the one-past-the-end case that falls back to the last icon. In the draw method, `icon` is an actual drawable whose `bounds` are read. Using the same name for an int in one place and a drawable in another is the main source of confusion.

My plan is to assign the clamped expression directly to `field` and rename the index to `iconIndex`. I keep the existing branch structure exactly: the zero case in percent mode still picks `offIconId`, in-range indices still index the list, and an index equal to `iconList.size` still maps to `iconList.lastIndex` only when the list has more than one entry. I considered folding the out-of-range fallback into a `coerceAtMost`. That would change behaviour for single-icon lists, because an index of 1 with one icon currently leaves `iconId` untouched. So I keep the explicit checks.

In `onDraw`, `size1` is half the larger side of the icon bounds, which is a radius. I rename it to `iconRadius` and keep every use the same: the `coerceAtMost(maxSize)` cap, the 16 dp added for `targetSize`, and the interpolated circle radius. I leave the duplicated density and coerce expressions as they are, because pulling them out would go beyond a rename. In the speed label block, `textSize` holds `paint.measureText(speed)`, which is a width in pixels. It probably also shadows a `textSize` property in scope. I rename it to `speedWidth` and feed it into `leftText` the same way as before. Nothing outside these locals changes, and no other file refers to them, since they are all function-local.

Because the change is meant to be behaviour-neutral, a test should pin down the current mapping from `progress` to `iconId`. It should cover values below 0 and above 1 (which clamp), exactly 0 with `showPercent` on, and for a three-icon list the boundary values the comment mentions (0.3, 0.5 and 1.0, where the last lands one past the end and falls back to the last icon). It should also check that the highlight radius at given open and focus fractions is the same as before.